MyOfferList serializes through a JSON helper called `e` with a single-letter method `a`, so nobody can tell from reading it what it does. It should use Gson's normal API by its real names, like the other list and entity classes, so the JSON round trip is readable and easy to maintain.

At the moment `newInstance` returns null for a null or empty string and otherwise calls `new e().a(json, MyOfferList.class)`, and `toJson` calls `new e().a(this)`. The class name `e` and the overloaded `a` say nothing about which call parses and which writes. I will import `com.google.gson.Gson` and call `fromJson(json, MyOfferList.class)` and `toJson(this)`. The null/empty guard stays exactly as it is, so callers still need to check for null.

FavoriteList and OfferDetailsEntity get the same switch to Gson at the same time, so all of them read alike. Other code that uses `e`, or names nested types with `$`, still needs a look.

A test should check three things: a round trip through `toJson` and then `newInstance` keeps the offers, an empty string returns null, and null returns null.